The card cover wrapper does not compile: its three debug log calls (after measuring, in setTopGapHeight and in setEnableScrollBottom) use a `debug7` method that the logger probably does not offer. Please make the class build again as part of getting the module compiling as a whole, without changing its measuring, gap or scrolling behaviour or what the log messages say.

The class logs through `logger.debug7(...)` in three places: once after measuring, with the bottom and middle scroll positions and heights formatted into one string, once in setTopGapHeight with the new height, and once in setEnableScrollBottom with the flag. The name `debug7` is unclear, and the logger type very likely has no such method, so compilation stops here. Several other classes in the module need the same kind of repair, such as wrong method names and missing casts or type arguments, so this is one part of a wider effort to get the build working.

I could add a `debug7` to the logger, but that would keep an odd name in a shared API for no gain. Calling the ordinary `debug` with the same single message string is the smaller and clearer fix. I still need to check that `debug` on this logger's type accepts a single String and does not also need a tag. The messages stay exactly as they are, including the eager `String.format`, and the minimum-height and gap logic is untouched. The main check is that the class compiles. A quick look at the log output during measure and during gap changes should show the same text as intended, now at debug level.